When a tile in a cached map layer is changed at runtime, the cached view is not redrawn the way a full layer render draws it. Setting a cell to empty (tile 0) stamps a piece of the tileset into that cell instead of showing the background colour, and colour tiles are drawn from the image. The updated cell should look exactly as a fresh render of the layer would.

In TileMap, the tile-setting path updates the cached buffer when the changed cell is inside the visible view (dx and dy within viewCols and viewRows). It clips to the 16×16 cell and draws the tileset image shifted by the tile's column and row in bobImages[tilesetIndex]. It does this whatever the tile value is. So tile 0 draws the tileset's first tile, nothing clears the cell first, and a colour tile draws image pixels instead of a filled square. renderLayer already handles each of these cases. I want this cell redraw to follow the same rule. That means filling the cell with bgRed/bgGreen/bgBlue when a background is set (bgRed != -1). After that, it draws only tiles above zero: a filled square when applyTileColor accepts the tile, otherwise the image. I would rather match renderLayer's behaviour in place than re-render the whole layer for a single cell change.

The test loads a tileset and sets the background to (2, 20, 50). It then allocates the cache and renders layer 0, sets the tile at pixel (8·16, 12·16) to 0, and reads the private buffer by reflection. The pixel it checks, at (8·16, 7·16), should be opaque 0xFF021432. That position implies the cached view is offset five rows, which probably comes from the renderLayer call's y argument.